CameraZoomRay does not compile against the engine's current geometry API. It still builds its ray from RayShape and registers it through addShape, which the reworked ConvexHull no longer supports. The camera zoom rays need to work again on the new hull model.

CameraZoomRay is a ConvexHull. It currently holds a RayShape field built with new RayShape(0, 0, xDirection, yDirection) and registers it through addShape. The engine's ConvexHull is now a convex polygon of Line edges, stored in a lines list and added through addEdge. That leaves this class referring to a type and a method the hull model no longer uses. RayCast is moving to the same pattern, so I should follow it: a Line made with Line.create(0, 0, xDirection, yDirection) and passed to addEdge.

I keep the field named rayShape, now typed Line, so that CameraZoomController, which probably reads the ray's end through it, still compiles. I still need to check those call sites against Line's start/end members. The x and y constructor arguments stay unused here, as they are now.

A test should show a ray whose single edge keeps the given direction, and whose length follows contact points when collisions arrive.